The list field on the major fraction-line details bean now needs to be nullable so the data model reflects responses where the list may be missing. The details view model still has to build and tag each item's display type as it does today.

Inside the response callback, the view model walks every entry of bean.mList. It sets mItemType to 1 when mIsSubjectDetail is 1 and mIsMajorGroup is 1, to 2 when subject details show but no major group is used, and to 3 otherwise. In the first two branches it also sets showRequest from mIsSubjectDetail. Once mList becomes a nullable type, each direct indices and index access here stops compiling, so this file has to adapt.

The smallest change that keeps behaviour the same is to assert non-null with !! at each access. That keeps the current assumption that this endpoint always returns a list. It does not handle an absent list: a null mList would still throw here. I'd like to check whether a null-safe loop or an empty-list default fits better, and any other users of mList probably need the same review. A test should feed each flag combination and confirm mItemType and showRequest match the three branches.